When a DECIMAL field's text cannot be parsed, reading it throws a NumberFormatException, but the read cursor has already moved past that field. A caller who catches the error is left with a cursor past data that was never decoded. The cursor should move only after a successful read.

In the DECIMAL case of the NField reader, the code checks that idx plus size stays within the payload end. Then it sets cur.position to idx + size. Only after that does it build the BigDecimal from the payload bytes, using the encoding's charset name. BigDecimal throws NumberFormatException on text it cannot parse, and nothing here catches it. So on failure the cursor is already advanced, and a caller that recovers from the exception loses its place. The same gap may apply if the charset lookup fails.

The fix is small. I build the NDecimalField into a local first, then set cur.position, then return. I'm not catching the exception and turning it into a MessageException, because the existing comment says this error is not caught here. I'll update that comment to say the cursor now moves only once the value is read. The other field cases probably deserve the same check. A test should feed a malformed decimal, catch the exception, and assert the cursor is unchanged.